Several methods store a value in a local variable that is used exactly once, on the very next line, and never again. In refreshTargets and in the overlap check, these temporaries add noise. The wanted outcome is a tighter read with identical behaviour.

In refreshTargets, getIncludeEnded() goes into incEnded, which is only passed to loadEntities. In the overlap check, loadEntities(false) goes into targets, which is only passed to FluidTargetFormatter.findOverlap. Neither local is read anywhere else in its method. I will pass each call straight into its consumer. The argument is still evaluated exactly once, and in the same order, so behaviour cannot change. I keep the targets local in refreshTargets because sortBy and itemTypeOf use it afterwards. The same single-use pattern exists in other classes, and I am tidying those alike.

The edge case to respect is the overlap check's comment: ended targets are always left out, whatever the include-ended setting, so the false literal must stay put and must not become getIncludeEnded(). No new test is needed. Existing ones should keep confirming two things: that include-ended controls which targets the list shows, and that a found overlap still shows its message and fails validation.